In friends mode, the test for playing by taps on both hands never has anyone pick up cards. So it never checks that every card the second player holds ends up with `isOwner` false after accepting an attack. The test should cover that accept path and still walk through a full attack and defence afterwards.

Right now `friendsPlayByTapsOnBothHands` deals "a6" to player 1 and "a7 c9" to player 2. Player 1 attacks with a6. Player 2 taps c9, which leaves the status at "Player 2: beat off or accept", and then beats with a7 and presses `btnGameBeaten`. The loop asserting `isOwner` is false for each of `players[1].getcards()` only runs after that beaten round. So a hand that has just taken table cards through `btnGameAccept` is never checked, and cards picked up from the table are the likely place for a stale `isOwner` flag.

I'll deal "a6 a8" against "aK c9". Player 1 taps a6, player 2 presses `btnGameAccept`, and the `isOwner` loop runs right then, when the hand holds the taken a6. Then the old flow continues with the spare card. Player 1 plays a8, the c9 tap should still leave "Player 2: beat off or accept", aK beats it, and beaten should give "Player 2: your move". Player 2's counterattack must still move the status to "Player 1: beat off or accept". Only the test changes.